The brand restaurant list adapter still points at old names. It imports ApiSubscriber from the bare `subscribers` package, loads images through `MyApp.A`, and reads the user id from `MyApp.C`. It also calls the follow/unfollow request with the opaque `q0`/`p5` pair. The rest of the app is moving to the project-namespaced subscriber package, `MyApp.appHelper`, `MyApp.userInfo`, and plain `compose`/`subscribe`. This adapter needs to follow so that it builds alongside the other brand adapters, with no change in how rows look or how following works.

Right now `convert` fills in the chef name and city. It loads the head picture and auth icon through `MyApp.A.U` and `MyApp.A.d`. `changeFollowStatus` builds a params map with `uid` taken from `MyApp.C.uid` and `follow_user_id` taken from the item. It picks the unfollow or follow call from `follow_status`, where "1" or "2" means unfollow and anything else means follow, with null counting as "0". The call is chained through `q0(ApiTransformer.apiTransformer())` and `p5(FollowStatusObserver(...))`. `ApiSubscriber` is imported from `subscribers`.

The cause is a project-wide rename, not a behaviour bug. The sibling brand adapters already switch to `MyApp.appHelper.U`/`.d`. The Java activities switch to `compose`/`subscribe` and import `ApiSubscriber` from `cn.com.brirovan.subscriber`. If this adapter keeps the old names, it probably stops compiling once those old members go away. So I do a straight like-for-like swap. I keep calling `U` and `d` on `appHelper` rather than renaming them to something like `loadAvatar`, which the news activity uses. I can't be sure `U` and `d` map to one method, so I leave that for later. `q0`/`p5` become `compose`/`subscribe` in the same order, with the same transformer and observer. The follow-status branch, the null default and the params keys stay as they are. `MyApp.y.q()` is left alone here; whether it is also being renamed still needs a look.

To check: the project builds with the new imports. Each `MyApp.appHelper` method and `MyApp.userInfo.uid` resolve to the same behaviour the old ones had. A follow tap with status null, "0", "1" or "2" still sends the matching follow or unfollow request with the current user's uid and updates the label through `FollowStatusObserver`.